The SDK entry point cannot stop a playing video: its stop-playback call only logs the request, because no player session was wired in. Now that the player and session manager call into the SDK, it has to serve them. Stopping should halt whichever session plays the given source and tell the caller once that has happened, or straight away if nothing plays it. The SDK must also hand sessions what they ask for: an active flag, the remote media manager, analytics attached to each new session entry, a session id prefix, a Conviva switch and a viewer id.

Right now `stopPlayback(VideoSource)` in `VideoPlayerSdk` logs the source's URL and does nothing else. Its comment says no player of the SDK is in the build yet. That is no longer true: the session manager now builds `VideoSessionEntry` objects around a `VideoSessionController`, and it asks `VideoPlayerSdk.getInstance()` for a session attacher. The entry also asks the SDK for its logger and a `RemoteMediaManager`. The SDK has neither the attacher nor a `RemoteMediaManager` yet, so it is the missing piece between the player and the sessions.

For stopping, I look up the controller that plays the source through `VideoSessionManager.getPlaybackSession` and call `stop` on it, passing a `SessionCallback`. Stopping is probably asynchronous, so a callback tells the caller when it has finished. I could keep the void signature and fire and forget, but then callers have no way to wait for the stop. When no session plays the source, I call `done.onComplete()` at once so the caller is never left waiting. The parameter list changes, so existing callers of the one-argument form need updating, and I have to check that `getPlaybackSession` exists on the manager with that name.

Next, the SDK holds one `RemoteMediaManager` that every entry shares, and an `active` flag that starts true with `isActive`/`activate` around it. I check `entry.analyticsSession` for null before attaching a `VideoAnalyticsManager`, so an entry never gets a second analytics session. The session id prefix "android-" is my own choice, since nothing specifies one. `isConvivaEnabled` returns true. The viewer id is `Settings.Secure.ANDROID_ID`, read through the stored context. That value can be null on some devices, so the code that uses it probably needs a look.

Tests should cover three things. First, `stopPlayback` on a source with no session calls `onComplete` exactly once and synchronously. Second, with a session it hands the same callback to `stop`. Third, the attacher leaves an existing `analyticsSession` untouched.